The export lines for entries end with the entry's creation time where the profile id belongs. When the file is read back, entries can't be matched to the profile they belong to. Each serialized entry should carry its profile id in that slot, so that a re-import keeps entries with the right profile.

In BreastfeedingEntry.serialize the last field, after the quoted item list, is written with getCreatedAt(), and the Javadoc above it documents that field as the creation time. The second constructor argument of RangeEntry, and of Entry as it passes it on, is really the profile reference. The serializers are simply writing the wrong getter. The same slip shows up in the sibling serializers (FeedingEntry, TimedEntry, MeasurementEntry, TemperatureEntry, RangeEntry) and in the composite/edit code that copies entries. So I am switching the field to getProfileRef() in every one of these places together rather than only here. Otherwise the export format would be inconsistent between entry types.

The field stays in the same position and the line still ends with a newline, so the layout doesn't change, only what the field holds. I'll update the Javadoc to say profile id. The import side probably needs a check to confirm it reads that slot as the profile. A test should serialize a BreastfeedingEntry whose profile ref differs from its creation time and assert that the last field equals the profile ref.